The `scroll` package exposes a type named `ScrollPaneProvider`. Board views, sessions and game builders use it only to carry a value, such as a BoardView, BoardOverlay or ScreenNavigator, and it has nothing to do with scroll panes. The name misleads readers. It should be renamed everywhere to say what the type actually is.

Today SolvotixView takes a `ScrollPaneProvider<BoardView<SolvotixPieceType, Cell, Dimension>>` and passes it straight to PieceBoardView. That class stores it as `board`. GameSession, SolvotixSession, SolvotixGameBuilder and SolvotixGameBuilderProvider thread the same wrapper through for BoardView, BoardOverlay and ScreenNavigator. None of these callers treats it as a scroll pane. It is a holder of a value, so I'll call the type `ValueHolder` and keep it in the `scroll` package. That way only the imports and the type names change, and the package does not move.

This is a rename only. Constructor parameter order, the generic arguments and field names like `boardProvider` and `boardView` stay the same, and the super calls are untouched. Every user has to switch in the same change, including the javadoc in SolvotixGameBuilderProvider that names the type. Otherwise the build breaks. The holder's own API probably stays as it is, but callers that use its accessor still need a look. There is no behaviour to test. The check is that the project compiles and that the existing session and view construction tests still pass.